The handler that answers the product-detail request offline from the local database reads "dept_id" and "pro_id" straight off the loopj RequestParams object. The project is moving to a form of the library whose RequestParams no longer exposes those accessors directly. This offline path needs to keep building the same product query after that move.

In this MXHttpHandler subclass, a request whose URL contains the GetProductDetailByCateIDAndProID action is answered from the local database. It takes getParams(), calls requestparams.get("dept_id") and get("pro_id"), escapes each value with DatabaseUtils.sqlEscapeString, and builds a select on the product table. Those direct get calls tie this code to the old RequestParams API, and the same pattern appears in MXUtils.getToken, MXHttpHandler.setParams, MXReceiver and MXForm.

I'm routing every lookup through RequestParamsCompat.get(params, key) rather than changing each caller separately, so all of them depend on one adapter. Here the change is confined to the two value reads; String.valueOf, the escaping and the query text stay as they are. I should check that the adapter returns null for a missing key, as the old get probably did, so the "null" fallback from String.valueOf doesn't change. A test should feed in known dept_id and pro_id values and check that the generated SQL string is identical to what it was before.